In PageFinishedClient.onPageFinished, many member accesses are split across two lines. The receiver and a trailing dot sit on one line, and the field and call continue on the next with deep indentation. Examples are the setWebViewClient and evaluateJavascript calls on the session's webView, and the escapeJs(this.url) arguments. This makes each mode's branch hard to scan and easy to misread when editing the injected page scripts. I want every one of these expressions on a single line, with no change to what any branch does or to the order it does it in.

Each branch of onPageFinished casts owner to SnapSession and then swaps the webView's client. Most branches install a plain WebViewClient. The branch that builds build2 installs a ScrapeWebViewClient(2, this). Each branch except the default then builds a JavaScript string that inserts escapeJs(this.url) into a page input and runs it through evaluateJavascript. Mode 0 also posts a DelayedAction(6, sess) after 500 ms. Mode 1 runs a second script whose true/false result goes to ScriptCallback kind 0. In several places the code splits "sess." or "session." from "webView..." across two lines, and "this." from "url". Java parses these the same as the joined forms. The only issue is readability: a reader has to stitch the receiver back together by eye.

The fix is to join each split expression onto one line. I could take on more, such as pulling the repeated cast and client swap into a helper, or building the script strings another way. That would change structure around order-sensitive code. In mode 0, the comment says the client swap has to happen before the script runs so that later page loads skip this handler. The branch that installs ScrapeWebViewClient does so on purpose before the click. Keeping the edit to whitespace leaves every call, argument and ordering exactly as it is, which is what the task asks for. Lines that are already on one line stay as they are, including the postDelayed call, the mode 1 button-click script and the build2 concatenation.

The edge cases are the string literals. I need to join only at the dot between identifiers and never touch the text inside the JavaScript fragments. Any stray change to quotes or spacing in those fragments would alter the injected script. The concatenations around escapeJs(this.url) must keep their "'" neighbours so the value stays quoted in JS. I also need to keep super.onPageFinished(view, url) where it sits in mode 1 and in the default branch, after the client swap.

Nothing else in this file needs changing. The related edits elsewhere are renames of the same kind: adUnitId becomes appOpenAdUnitId in AdComponents and its use in AppOpenAdManager, ConversionCallback's callback field becomes task, and ProActivity's m_1month-style locals get descriptive names. None of these touch what this class refers to. I'll still check that the project compiles after all of them land together.

There is no new behaviour to test, so the goal is to show the behaviour is unchanged. A useful test, probably with a mocked WebView, would drive onPageFinished in each mode. It would check that setWebViewClient is called with the expected client type before evaluateJavascript. It would also check that the evaluated script text contains the escaped URL unchanged, and that mode 0 posts its delayed action with a 500 ms delay.